The number-parsing helpers are spread across several packages under different names. This transfer model still points at the old ParseUtils location and method name. Every caller should use the single shared ParseUtils, with the same results, so the old copies can be retired.

Right now this model imports ParseUtils from app.main.core.util. For any side other than "deposit" it sets ti.amount with ParseUtils.combine(fee, fee). For deposits it uses amount directly. The currency is upper-cased with Locale.ENGLISH. Other files are moving to app.core.common.util.ParseUtils: the Bitstamp and CEX.IO parsers, AlertConfig (which drops NumberParser) and ManualMinedActivity. In that shared class the addition helper is add and the parser is parseDouble. So I'm repointing the import and calling add where combine was. I'm not keeping a wrapper around the old name, because other callers are being moved to the shared class directly.

This has to be a pure rename. I need to check that the shared add does the same arithmetic as combine did. That includes any rounding or decimal-precision handling, which matters because the old helper may have existed to avoid double-summing error. I'm leaving the fee-plus-fee expression as it is, and it still deserves a separate look. A test should pin the withdrawal amount for a few fee values, including ones with fractional digits, and confirm that a deposit still returns amount unchanged.